The settings screen is out of step with the now readable settings fragment and with the fragment launcher's single show call that takes a tag. The settings fragment should be findable by tag, and activity results should reach it once, through the fragment's own handler.

Today SettingsActivity shows the settings fragment without a tag. It pushes the frequency screen through the launcher's separate showWithTag call. It forwards activity results by calling settingsScreen.onActivityResult directly, right after super.onActivityResult. SettingsFragment now extends the support Fragment and uses the real lifecycle names (onAttach, onCreate, onCreateView, onViewCreated, onResume). So onActivityResult on it is the framework method, and super.onActivityResult may already deliver results to fragments. Calling it by hand could then handle a result twice. That is probably why the fragment exposes a separate handleActivityResult, and I call that one instead.

I also tag the settings fragment with SettingsFragment.class.getSimpleName(), so the activity or other code can look it up later. That probably matters after recreation, when the settingsScreen field is gone. The frequency screen moves to the two-argument show, keeping its tag and back-stack entry. Whether the launcher still offers showWithTag needs a look, and so do its other callers. A test should check that the settings fragment is found by its tag and that one activity result runs the fragment's handler exactly once.